The freeze command class works, but parts of it are hard to read. The step that adds a player to the frozen set hides behind an `else if` that re-checks a permission already ruled out. The move handler is named as if it handled drops. The block-place handler calls its player "breaker". The menu builder works out 9 slots from three locals. The report command's argument check is written as a range that can only mean exactly two. These should read plainly, with no change in behaviour.

In the freeze command, once the target turns out to hold `plugin.perm`, the code messages the sender and returns. The following `else if (!target.hasPermission(plugin.perm))` can therefore never be false when reached. Putting `plugin.frozen.add(target.getName())` right after the early-return block says the same thing and drops the second permission lookup. The handler taking `PlayerMoveEvent` is called `onPlayerDrop`. Renaming it to `onPlayerMove` is safe because Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name. Still, I should check that nothing else in the project calls it by name. In `onBlockPlace`, the local `breaker` becomes `placer`. `getMenu` builds the size from `longueur`, `largeur` and `taille`, which just gives 9. I'll pass 9 directly, keep the "§c§lFreeze" title and the fresh inventory on each call, and make the doc comment match.

In the report command, `args.length >= 2 && args.length <= 2` is just `args.length == 2`. I'll write it that way and leave the reason-building loop alone, so it keeps the trailing space its comment mentions.

None of this should change what players see. A test should confirm three things: freezing a target who has the permission is still refused and leaves them out of `frozen`, freezing any other target adds them, and `report` still accepts only exactly two arguments.